The view-binding classes for the report/refund/replacement record fragments look up their views through `R.ViewIds.*` constants, and the fragment fields carry bare `@BindView` annotations that name no id. The project's resource class exposes view ids as `R.id.*`, so these bindings do not line up with the generated resources. The ids in the binding classes and in the annotations need to refer to the standard `R.id` entries, so that each field binds to the layout view it is meant for and the fragments build and inflate correctly.

Right now `ReportSkuProductDetailFragment_ViewBinding` fills every field of the fragment through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and each call gets its id from `R.ViewIds`. That covers the title bar group (`rlTitlebar`, `btnOverlayBack`, `btnOverlayClose`, `tvTitle`), the report and record detail text and image views, `llReportSkuImages`, the cancel button `btnCancelReportItem`, and the loading and error group (`rlLoading`, `llError`, `ivError`, `tvErrorMsg`, `btRetry`). Android resource ids are normally generated under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not line up with the generated resource class. The sibling binders `RefundRecordListFragment_ViewBinding` and `ReplacementRecordDetailListFragment_ViewBinding` use the same pattern, so this is a problem across the binding layer rather than in one file.

The fix I'm going with is to point every lookup at `R.id.<name>` and keep the suffix exactly as it is. That includes the odd ones: `tv_RecordDetailPrice` keeps its underscore and capital R, and `rv_refundList` and `rv_replacementDetailList` stay as they are. Renaming any of them could leave it pointing at a layout id that doesn't exist. Since every lookup is required, a bad id fails at bind time instead of leaving a null field. That is the right failure mode, but it means the names have to match the layouts exactly. One alternative would be to define a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds an indirection nobody else in the codebase uses, and the annotation side needs plain `R.id` constants anyway.

The annotation side matters as much as the binders. `ReturnRecordDetailListFragment` and `RefundRecordListFragment` declare fields with bare `@BindView`, which gives no id. Each one needs the matching `R.id` value: `rlTitlebar`, `btnOverlayBack`, `btnOverlayClose`, `tvTitle`, the recycler id (`rv_returnDetailList` or `rv_refundList`), and the loading and error ids. The annotation ids and the binder ids have to agree per field, otherwise the two describe different wiring. Other fragments and binders in the same package probably need the same treatment, including the fragment class behind this binder. I'll search for any remaining `R.ViewIds` or argument-less `@BindView`.

The cancel button needs care. Its view is found once, cast to `TextView` into `cancelReportItem`, stored in `cancelReportItemView`, and given a `DebouncingOnClickListener` that calls `target.cancelReportItem()`. Only the id changes there. The description strings, the cast types and the listener wiring all stay as they are. The unbind path that clears `cancelReportItemView`'s listener is outside this edit and should be left untouched.

Edge cases: a few ids are shared between fragments, such as the title bar and error block. Those are probably defined in an included layout, so one `R.id` constant serves several binders. That is fine because each lookup is scoped to the given `source` view. If two included copies ever appeared in a single layout, `findViewById` would return the first match, but these lookups are unchanged apart from the id reference, so that doesn't get worse.

For testing, an instrumentation test that inflates each affected fragment's layout and runs its binder should pin this down. It should assert that no `IllegalStateException` is thrown for a missing or mistyped view, and that fields like `mRecordDetailPrice`, `mRefundRecordRv` and `cancelReportItem` are non-null and of the expected class. A click test on the cancel button should confirm that `cancelReportItem()` still runs once per debounced tap. A plain compile of the module also catches any leftover `R.ViewIds` reference or missing annotation id.